When the user switches tabs on the home screen, the current-screen lookup can name the wrong tab. Tabs are hidden, not removed, so a hidden tab is still found. The navigator must report the tab the user can actually see, or nothing if no tab is visible.

Right now `currentTab` asks `mFragmentManager.findFragmentById(containerId)` for the fragment in the container. It casts the result to `MenuContainerFragment` and drops it if it is detached. Every tab stays added to the container and the inactive ones are only hidden. So that lookup probably returns whichever tab was added most recently, not the one on screen, and `getCurrentScreen()` then reports its `navigatorTag` even while it is hidden. I could track the selected tab separately, perhaps through the presenter. I would rather keep the fragment manager's own state as the single source. The fix is to scan `mFragmentManager.fragments` for the first fragment whose id matches the container and that is not hidden, then apply the same cast and detached check.

There are two edge cases. If a shown fragment that is not a `MenuContainerFragment` comes first in the container, the cast fails and the result is null, which fits the documented "anything else gives null". If two fragments in the container were shown at once, the first in the list wins. A test should add two tabs, hide the first and show the second, then swap them. Each time, `getCurrentScreen()` should return the visible tab's tag, and null when that tab is detached.